The GIF download progress listener in the post file adapter is written against unreadable interface and field names (f.f.d_2, a, f.f.g_2, e, f_4). This hides that it is a downloader progress callback. It should read as one, using the downloader library's real listener and progress types, while showing the same percentage text.

Right now PostDownloadProgressListener implements f.f.d_2 and overrides a(f.f.g_2). It sets the GIF holder's statusText to Math.floor(progress.e * 100.0F / progress.f_4) followed by " %". From that use, e is clearly the bytes done so far and f_4 the total. The sibling listeners for images, videos, voice messages and file lists are moving to com.downloader.OnProgressListener and Progress. This class should follow the same pattern so callers and readers see one interface. That means importing those types, renaming the method to onProgress and reading currentBytes and totalBytes.

I am keeping the arithmetic exactly as it is. The float multiply means a total of 0 still produces Infinity or NaN, and the existing comment already notes this. A check should confirm that 50 of 200 still shows "25.0 %". Whatever registers this listener with the downloader probably needs a look so it compiles against the renamed interface.